The birthday and emotional-state pickers on the user info edit screen are built against picker classes with unclear names such as `d_2`, `s` and `a_2`, and setter methods named only by single letters. Nobody can tell from the code what each call configures, so the date range, selection, colours and callbacks are hard to review or change safely. The pickers should use the picker library's readable API instead. Their behaviour and look must stay the same: the same date range and default, the same labels and colours, the same stored emotion index and the same displayed text.

Today `showBirthPicker` creates a `d_2` with a mode argument of 0. It then calls `a` with the three year, month and day labels, `d(1980, 01, 01)`, `c(currentYear, 12, 31)` and `e(1994, 01, 01)`. From the values these are probably the range start, range end and initial selection. It sets two colours through `b` and `c`, registers a lambda cast to `d_2.c_2`, and finally calls `f()`, which must be the show call. `showEmotionPicker` does the same with `s<String>` over `Constants.emotions`. It calls `h(emotionState)` for the initial index and casts its lambda to `a_2<String>`. The casts are needed only because the single-letter `a` is overloaded and the compiler cannot otherwise pick the listener overload. The opaque names are the whole problem. The logic itself is fine.

I want to switch both methods to `DatePicker` and `SinglePicker` from `cn.qqtheme.framework.picker`, which expose these same operations under names like `setLabel`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setSelectedIndex`, `setCancelTextColor`, `setSubmitTextColor`, `setOnDatePickListener`, `setOnItemPickListener` and `show`. With named listener setters the explicit lambda casts can go. I could keep the current classes and only add comments, but that leaves the code as opaque as before and ties the screen to those classes. The mode argument should become `DatePicker.YEAR_MONTH_DAY`. I still need to check that this constant really corresponds to the 0 passed now, or the picker would show different columns. For the remaining single-letter calls (`d(true)`, `a(Color.WHITE)`, `d(16)`, `f`, `g`, and the `a`/`b`/`c` boolean toggles), I am not yet sure which named setters they match. I'll leave them as they are for now rather than guess and change the styling.

The callback bodies stay the same. The birthday is still shown as year.month.day, while the constellation lookup gets year-month-day for its yyyy-MM-dd pattern. The emotion index is still stored in `emotionState` and the item text is displayed. I need to confirm that the named listener delivers the same parameter types as before, so the string concatenation keeps producing the same text. If the library pads months and days differently, the displayed birthday would change. Outside this file, the build probably needs the picker library dependency, and other screens using the old classes probably need the same conversion. That still needs a look.

A test should pin down that the birth picker offers dates from 1980-01-01 to December 31 of `currentYear` and opens on 1994-01-01. Picking a date should set `birthText` in dotted form and `constellationText` to the matching sign. The emotion picker should open on `emotionState`, and picking an item should store its index and show its text.